The daily-ten screen decides which day each page shows from the phone's own clock. If a user's device clock is wrong, pages can be labelled with the wrong dates and the calendar can start on the wrong day. Dates should follow the server's notion of "now", the same as the rest of the app's time-sensitive screens.

Right now DailyTenActivity reads TimeUtils.currentTimeMillis() in three places. It seeds the shared calendar in setup, it builds the date in updatePageState, and it computes each fragment's date in bindFragmentDate, subtracting one day per position with Calendar.add on DAY_OF_YEAR. Those readings come from the device clock, so a skewed or hand-set clock shifts every page's date. The same time-source problem runs through the flash-sale reminder, the mart group adapter, DailyLookHeader and the oversea home refresh logic, which mix currentTimeMillis, getDeviceTime and getCurrentTime. I'm moving all of them to TimeUtils.getServerTimeMillis() so there is one notion of now.

I'm keeping the calendar arithmetic exactly as it is and changing only the source of the base timestamp. Calendar.add already handles month and year rollover. All three call sites have to switch together. If they don't, the initial calendar and the per-page dates could disagree when the device and server clocks differ. A test should fix the server time with a skewed device clock, then check that position 0 is the server's day and that position 2 on 1 March rolls back into February.